In area 10 the hero stops climbing once heroY is no longer above 43 whenever canMove is set, as if the area used area 11's corridor limit. Area 10 should let the hero climb as far as other areas do (heroY 33 or more). Only area 11 keeps the tighter limit.

The climb check in GameCanvas is a ternary over the whole condition. When canMove is true and areaId is 10 or 11, the hero only moves up while heroY > 43. In every other case, canMove false included, the hero moves up while heroY >= 33. Putting area 10 in that first branch is the fault: it gives area 10 area 11's cutoff. So walking up in area 10 stops early, short of the height the rest of the game allows. The fix is to narrow the first branch to areaId == 11 alone. The 43 and 33 limits and the per-level step sizes (heroLevel <= 2, >= 5, and so on) stay as they are. I prefer this to adding a third branch with its own bound for area 10, because area 10 is meant to follow the general rule.

PlayTest has a case that loads area 10, walks up from heroY 60, and expects to stop at 42. That expectation encodes the old limit, so it has to go. A replacement test should probably check that in area 10 with canMove the hero climbs past 43 and stops at the heroY >= 33 bound. It should also check that area 11 still stops at its 43 cutoff, so the narrowing does not drop that restriction.